The playlist manager tests build every action, broadcast and extra key from two one-letter string prefixes, `A` and `X`. Someone reading `putExtra(X + "FILENAME", ...)` or `replace(A + "broadcast.", "")` has to scroll back to the top of the file to learn what those letters mean. The audio cache service tests have the same problem. The prefixes should have names that say what they hold, so the tests read clearly and are easier to maintain. Test behaviour must not change: the same intents, extras and assertions as today.

Today the test class defines two private static final strings. `A` is "com.ElbeRen.chantcanari.Audio234545.PlaylistManager.", the namespace for the service's actions and broadcasts. `X` is "com.ElbeRen.chantcanari.PlaylistManager.extra.", the namespace for intent extras. The helpers `intent`, `load` and `expand` build action strings as `A + "action." + action` and attach extras such as FILENAME, MAX_AGE_MILLISECS and the four resource-id keys under `X`. The assertion helper strips `A + "broadcast."` from each captured broadcast action. Several tests read extras like FILENAME, PLAYLIST_ID and STATUS back from the first broadcast, and some set SAVE_AFTER_EXPANDING.

Nothing is broken. The difficulty is that a single letter tells a reader nothing. `A` could mean action, but here it covers both actions and broadcasts. `X` as shorthand for "extra" is not obvious. The two prefixes also differ in an easily missed way: the action prefix includes "Audio234545" and the extra prefix does not. Meaningful names make it clear which namespace each string belongs to, and that helps when someone checks these strings against the service's real constants.

I want names that describe what each prefix is. I'll rename `A` to `PLAYLIST_MANAGER`, since it is the component's namespace and has both "action." and "broadcast." appended. `EXTRA` fits the other one. I'm not calling the first one `ACTION`, because the same prefix also builds broadcast names. I'm also not folding "action." into the constant, since the broadcast suffix shares the root. I could reference the service's own public constants instead, if it has any, but I would need to check that. It would also weaken the tests: they deliberately spell out the literal strings, so a change to the service's constants would be caught rather than silently followed. So I keep the literal values exactly as they are and change only the identifiers.

The risk is small but real. A missed occurrence will fail to compile, which is easy to spot. The subtler danger is changing a string value while renaming. I'll keep both literals identical character for character, including the accented playlist title and the differing package segments. Every use of the prefixes must be updated: the three helpers, the broadcast-stripping loop, the SAVE test's FILENAME check, the EXPAND test's PLAYLIST_ID check, both SAVE_AFTER_EXPANDING calls, and the cancellation loop's STATUS check.

The audio cache service tests use the same one-letter style for their own pair of prefixes, so I'll rename those in the same way to keep the two files consistent. There, `X` becomes `EXTRA` and `A` becomes `AUDIO_CACHE`. Its `sent()` helper computes `AUDIO_CACHE.length() + 10` to skip past "broadcast.", and that arithmetic must still use the renamed constant with the same value.

No new test is needed, because this is a naming change. The existing suite is the check. The status and broadcast sequences, the 80-byte saved file length, the extras read back from broadcasts, and the cancellation statuses should all pass exactly as before. Any difference in outcome would mean a string value changed by accident.